Tests that tap the screen each turn touch units into pixel coordinates themselves. The puzzle-play test keeps its own private helper built on the launcher's width and height. The screen-flow test works it out again from the camera's pixel size and aspect. That is two copies of the same mapping, with the y flip done in two different ways, so one can drift from how the view really maps touches. I want one shared way to tap at a point in touch units (shorter side 1, y up from the bottom left) for all tests.

In the puzzle test, a private tap(Vector2d) turns a touch-unit point into a "tap x y" step. It scales x by GameLauncher.WIDTH and computes y as GameLauncher.HEIGHT minus y times WIDTH. tapTile builds a Vector2d only to hand it to that helper. The screen-flow test takes a different route: it reads the shorter pixel side from the camera, offsets the button position by half the aspect, and flips y itself.

The mapping belongs next to step in the launcher, which already owns WIDTH and HEIGHT. So I'll give the launcher a public method that takes x and y in touch units and issues the tap step. In this test, the orb and cell taps go through a small tapAt wrapper that unpacks a Vector2d. tapTile calls the launcher method directly with its two coordinates, and the old private helper goes away.

ScreenFlowTest changes too. Its tap(Rect) should pass button.x plus half of aspectX, and button.y plus half of aspectY, as y-up units. The launcher then does the flip. This probably gives the same pixel as before only when the camera's pixel size matches the launcher's WIDTH and HEIGHT, and I still need to check that. The existing assertions pin the result down: a tapped orb becomes the one selected, and each tapped cell takes that orb's level while the screen is still "puzzle". Menu taps in the flow test still have to land on their buttons.